The view classes use opaque names. EmptyPage keeps its text in a field called `view` and takes `mw` as the width parameter, and CityItem has similar cases. These make the layout code harder to read and maintain. The fix should rename them descriptively and leave rendering and sizing behaviour unchanged.

EmptyPage holds a WrappedText built with Assets.fontText in a field named `view`, which reads as if it were the page itself, not the message it draws. onSizeChanged takes an int called `mw`. In that method it sets the text "Nessun elemento da visualizzare" and passes the width to setOffset. It then sets width to that value minus the 4-pixel margin on each side and height to 1.5 times the text height, and centres the text vertically with a shift. I rename the field to `message` and the parameter to `newWidth`, matching CityItem, where `i`, `s` and the constructor arguments are becoming `newWidth`, `category`, `record` and `listener`.

This is a pure rename. I don't restructure, for example by moving setText out of onSizeChanged or naming the margin constant, because that would mix behaviour questions into a readability pass. The field is private, so its uses inside this class are probably its only ones. The parameter is an override, so renaming it changes nothing for callers. Nothing new needs a test. Existing rendering checks, if any, should still give the same width, height and text position.